The Home Wi-Fi edit screen shows the header's back control alongside its Cancel and Save. That gives two ways to leave and makes it unclear whether edits are kept. Cancel should replace back, leaving one clear way to discard changes and one to save them.

In onCreate the activity sets the header title to home_wifi_v4 and makes cancel_lay_left and save_lay visible, since those start hidden in the shared header. It never touches header_left_img_lay, so the usual back control stays visible next to Cancel. Cancel probably sits at or near the same left spot, which would crowd it or overlap it. I'll set header_left_img_lay to GONE right after showing Cancel and Save, and extend the comment to say they stand in for back. I'll use GONE rather than INVISIBLE so the back control takes up no room.

The hardware back key is a separate path and is left as is. I haven't checked whether other screens using this header have the same problem. A test should check that Cancel and Save are shown and the back control is not. The shared press helper in AppTest now scrolls and checks visibility without idling in between, so that a late reply can't move the view away before the check.